The bill-header binding class `ProfileImageDeleteResponse` does not fit with the rest of the data-binding code. It extends a parent that is not the abstract binding for its layout. It types its root and child views with classes that the layout does not use. Its `setLifecycleOwner` takes a type other than the AndroidX `LifecycleOwner`, so the override does not match the parent. The class should compile against the real binding base and the real widget and lifecycle types. Then inflating the layout works, and a lifecycle owner set on the binding also reaches the included bill header.

`ProfileImageDeleteResponse` is a concrete binding with seven bound views, one of which is the included item_bill_header layout. Right now it extends `Banner` and passes the parent constructor views cast to `AppImageView`, `PanelLayout` and `AppTextView`, plus the include cast to a bare `ItemBillHeaderBinding`. It stores its root as a `ContainerLayout`. Its lifecycle methods take a `LifecycleHost`. Those names do not line up with the abstract binding that this layout's view fields belong to, nor with `androidx.lifecycle.LifecycleOwner`. So `@Override` on `setLifecycleOwner` cannot match `ViewDataBinding`, and the casts in the constructor would fail at runtime against the inflated views.

The fix is to point the class at the binding it actually implements, `com.ibm.jazzcashconsumer.databinding.CropInsuranceWeatherFragmentBinding`. The casts should name the widgets the layout probably inflates: `AppCompatImageView`, `AppCompatTextView` and `LinearLayout`, with `common.ItemBillHeaderBinding` for the include. The lifecycle signatures should take `LifecycleOwner`.

I am writing these types fully qualified rather than adding imports. The same ambiguous simple names, such as `ItemBillHeaderBinding`, appear across packages (`common.` here). Qualifying them keeps each cast unambiguous whatever the import list says. The sibling bindings being fixed alongside, `BannerMetaData`, `ProfileResponse`, `BeneficiaryModel` and `QueryApiErrorConfigResponse`, use the same style, so the set stays consistent.

The parent constructor also takes the local field count after the root view. I am passing 0 there, as the siblings do. It still needs a look whether that count agrees with the include this class registers through `setContainedBinding(this.billHeader)`. `onFieldChange` reacts to local field index 0 and casts the object to `common.ItemBillHeaderBinding`, so the two have to agree.

Most of the rest stays as it is. The dispatch path that `setLifecycleOwner` goes through, with its numeric arguments and the `sCounter`/`sCounterAlt` bookkeeping, keeps its logic. Only the casts of `objArr[1]` change. The owner goes first to `callSuperSetLifecycleOwner` and then to `billHeader.setLifecycleOwner`. Both now take `LifecycleOwner`, so a null owner still passes through the casts without trouble. The root view still has its tag cleared before `setRootTag`. Other bindings that include item_bill_header should be checked to confirm they cast to the same `common.ItemBillHeaderBinding`. The base class's field declarations should be checked against the constructor's argument order: RecyclerView, include, image, `LinearLayout`, then the two text views.

A test should inflate the layout through this binding and assert the following:
- `getRoot()` is a `LinearLayout`.
- The RecyclerView, image and text fields are non-null and of the AppCompat types.
- `billHeader` is set.
- After `setLifecycleOwner` with a test owner, both this binding and `billHeader` report that owner.
- A change raised on the included header leads `onFieldChange` to return true, and the binding then has pending bindings.